Courseware mp4 assets are always taken out of the normal download list and sent to the video pre-cache service, even when video pre-caching is turned off. In that case the videos are never downloaded through the regular path. When pre-cache is disabled, mp4 files should download like every other asset.

Right now, after `CoursewareV2Parser.parseCourseWareAsset(data)` builds the asset task list, `dispatchAllMp4ToPreCacheService` runs with no condition. It walks the list backwards and removes each mp4 entry so it can be handed to the pre-cache service. The class already has a `useVideoPreCache` field, but this method never reads it. As a result, with pre-cache off, the mp4 tasks still disappear from `assetTaskEntityList`. A list made only of mp4 files then ends up empty and falls through to the other resources.

The smallest fix is an early return at the top of `dispatchAllMp4ToPreCacheService` when `useVideoPreCache` is false. Putting the check inside the method, not at the call site, means any future caller gets the same behaviour. I'll also reword the call-site comment so it says the removal and fall-through only happen when pre-cache is on.

A test should cover two cases. With pre-cache off, an mp4-only list keeps its entries and `assetTaskSize` counts them. With pre-cache on, the mp4 entries are still removed as they are today.